Tapping a product's label or check control in the list should report which row was tapped. Today the position is obtained through a cryptically named helper, j(). The callbacks should instead receive the row's current position in the adapter, so handlers act on the right item.

In ProductViewHolder, the label click handler and onCheckClick both pass j() as the position argument to their ItemPositionCallback, alongside the bound PasswordModel item. What j() returns is unclear from the name, and other code may depend on it, so that still needs a look. The callbacks want the row's position in the adapter. RecyclerView already provides getAdapterPosition(), which is the standard way for a holder to report where it currently sits, and it accounts for pending inserts and removals. Switching both call sites to it makes the intent plain and removes the dependence on the opaque helper.

The label path still closes the swipe layout first when it is open and only invokes the callback otherwise. That behaviour should stay the same. One edge case is that getAdapterPosition() can return NO_POSITION while a layout update is pending. Listeners may need to guard against that, and this still needs checking. The other files that change probably remove or replace j(). A test should tap the label and the check on a given row, including after items are inserted above it, and assert that the callback gets that row's adapter index.